When several Robolectric tests run in the same JVM, each test gets a fresh Application, but process-wide singletons from the previous test survive. The analytics trackers instance, the default EventBus and ARouter's initialised state and route warehouse all stay bound to an Application that no longer exists. Tests after the first then behave differently from a real cold start. Each test's Application should start from a clean, freshly launched process state so that YMApp.onCreate initialises everything again.

The host instrumentation builds the Application, creates the declared content providers through Robolectric.buildContentProvider, and then calls callApplicationOnCreate on the real instrumentation via the reflector. Robolectric keeps the loaded classes between tests, so statics set the first time round stay set. AnalyticsTrackers.sInstance and EventBus.defaultInstance keep their old objects. ARouter and _ARouter keep hasInit as true, so init is probably skipped against the new Application. InterceptorServiceImpl keeps interceptorHasInit as true, and Warehouse keeps routes loaded for the old context. I want these cleared just before callApplicationOnCreate, after the providers are created, so that YMApp.onCreate runs as it would in a new process.

These fields and Warehouse.clear are not public, so I reset them by reflection with a small setStatic helper. The ARouter internals are package-private, which means they have to be reached through Class.forName. I would rather do this than add test-only reset hooks to the app code or fork a JVM per test, which would be slow. The approach is brittle, because a library upgrade that renames any of these fields turns into a NoSuchFieldException. That failure is loud, which I prefer to silent leakage. Before relying on this I still need to check whether anything in a provider's onCreate uses these singletons, since it runs before the reset and would see the previous test's ones. A test should run two tests in sequence and assert that the second one's ARouter navigation and EventBus delivery work against its own Application.